Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly. With the current SDK's generic findViewById these casts are redundant. They add noise, produce lint warnings, and in some places keep imports such as the appcompat Toolbar alive only for the cast. The goal is to clean these up without changing behaviour.

In SettingsFragment.onCreateView, each lookup wraps findViewById in a cast: the back button to ImageButton, titleView to AppCompatTextView, settingsList to RecyclerView and toolbar to Toolbar. Because findViewById is generic, the assignment target already fixes the return type. The casts add nothing, and the Toolbar import appears to exist only to support the cast on the toolbar field. I will drop the casts so the fields and the local infer the type. I expect the Toolbar import to become unused and will remove it, but first I need to check that nothing else in this class names Toolbar. The declared type of the toolbar field probably comes from ToolbarFragment, so it is not needed here.

Runtime behaviour stays the same. A wrong layout ID still fails with a ClassCastException at the assignment, just as it does now. The same mechanical edit applies to WebFragment, SearchFragment, AddToFavDialogFragment, TopChartFragment, CountryChoseDialogFragment, VideoAdapter and others, and the now-unused Toolbar imports go with it. A successful compile plus the existing screens opening normally is enough to verify this. No new test is needed.